Two problems with the dialogs on the statistics screen. When the screen's view is torn down, for example on rotation, the hint and correct-answer dialogs stay open. A new wrong-answer dialog can also close on its first tap instead of ignoring taps for the initial lock period. Each wrong-answer dialog should get its full tap lock, and these dialogs should close along with the screen.

The wrong-answer dialogs share a single flag, isDismissDialogAllowed. The timer started by enableDismissDialog sets it, and only a tap that closes a dialog clears it. If a dialog goes away some other way after its timer has fired, the flag stays true. The next incorrectAnswerDialog then opens already dismissable, and the touchDisableDuration lock is skipped. I'll call disableDismissDialog just before enableDismissDialog when the dialog is built, and update the field's comment. Resetting at open is simpler than chasing every path that can close a dialog. Whether an earlier dialog's timer can still fire inside a new dialog's window needs a separate look.

hintDialog and correctAnswerDialog belong to the view's activity, but nothing dismisses them when the view goes away. I'll override onDestroyView to dismiss both. I still need to confirm both fields are always set before onDestroyView can run. A test should open a wrong-answer dialog after a prior one, check that an early tap is ignored, and check that recreating the view leaves no dialog showing.